Tapping Approve, Reject or the attachment on a pending new-user request can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap, because the row no longer maps to an item. Such taps should be ignored quietly. Also, a row that shows an email should always display it in its enabled state, even when the row is reused.

The click listeners for txtApprove, txtReject and imgAttachment are set once in the view holder's init. Each one looks up the item with getItem(absoluteAdapterPosition) when the tap happens. That is deliberate, so a recycled holder acts on its current item. The weak point is that absoluteAdapterPosition is RecyclerView.NO_POSITION while the holder is detached, being removed, or waiting on a pending layout after a list update. getItem(-1) then probably throws an index-out-of-bounds exception. A fast double tap on Approve, where the first tap removes the row, is the likely trigger. The fix is to check the position against NO_POSITION first and do nothing if it matches. I am keeping the tap-time lookup rather than capturing the item at bind time. A captured item would go stale on reuse and would still act on a row that is already gone. I am not switching to bindingAdapterPosition either, because absolute matches the getItem indexing used now.

Separately, in bind, the email branch sets text and visibility but never enabled state. Since holders are reused, a txtEmail that was disabled elsewhere can stay disabled on a new row. Setting isEnabled = true there resets it. A test should confirm that a tap at NO_POSITION neither crashes nor calls performClick, and that a rebound row with an email shows txtEmail as enabled.